The bridge action dispatcher in BridgeJsInterface hands Login and NavigateToExternalUri off to helpers with opaque numbered names, which makes the dispatch hard to read and maintain. Those helpers should have names that say which action they handle, with behaviour unchanged.

Inside activity.launch, the dispatcher's when block routes Action.Login to BridgeJsInterfaceOnActionOk3 and Action.NavigateToExternalUri to BridgeJsInterfaceOnActionOk4. The other branches call straight into the navigator or the fragment container. The numbered names say nothing about what the helpers do, and the Ok3 helper names its parameter act. I'm renaming the login helper to onLoginAction and renaming its parameter to activity. It still calls GlobalServices.userManager.login. The external-URI handler becomes onNavigateToExternalUriAction in its own file, and it calls activity.nativeNavigationManager.show with action.uri.

I could inline these two into the when, like the neighbouring branches. Keeping them as small internal suspend functions keeps the dispatcher short and lets each be called on its own. The old Ok4 definition probably has to go, and any other references to the old names still need a search. Nothing should change in behaviour. A test would check that dispatching Login triggers the user manager login and that NavigateToExternalUri reaches the show call with the same uri.